Local notifications do nothing on Android today. Games call setNotification with an ID, a date, a title, a body and extra data, and they call deleteNotifications with a list of IDs. Both calls return without any effect, so players never see reminders such as "energy full". I want a scheduled notification to appear at the requested time and open the game with the extra data when tapped. Setting the same ID again should replace the earlier one, and deleting should cancel both pending and already-shown notifications.

Right now `PnSDK.setNotification` and `deleteNotifications` have empty bodies. Calls from the Unity bridge probably get parsed and then passed here, and nothing else happens. I'm going to use `AlarmManager` with an RTC_WAKEUP broadcast that a new receiver handles. When it fires, the receiver builds and posts the notification. I'll store title, body and extra as intent extras, and I'll copy extra into a `HashMap` so it is serializable. Both methods should first check `notStarted`, the same way the other entry points do.

Replace-by-ID and cancel-by-ID need the PendingIntent to be equal for the same ID and different across IDs. I'll get that by putting the ID in the intent's data URI. This is better than varying the request code, which would need a hash that can collide. With a constant request code of 0 and FLAG_UPDATE_CURRENT, setting the same ID again updates the existing PendingIntent. Building the same intent in `deleteNotifications` lets `alarmManager.cancel` match it. Each ID is also cancelled in `NotificationManager` using the ID as the tag and 0 as the id, so a notification that was already shown is removed too. I'll add FLAG_IMMUTABLE for newer targets. A null ID list should return early. The receiver still has to be declared in the manifest.

A Robolectric test should schedule two IDs, then reschedule one of them. It should check that exactly two alarms remain at the expected trigger times. Next it fires the first alarm and checks the title and text of the notification that gets posted. Then it deletes that ID and checks that the notification is gone and only the replaced alarm is left. A bad date string should schedule nothing and log an error.